The audio recording screen's view model leaks work. Each time the recording service connects, a new set of state, duration and event collectors starts, and none of them stop on unbind or reconnect. Toggling nerd mode on repeatedly stacks live listeners, and the utterance panel shows the seeded metas a second time. A failed WAV save leaves the temp audio file on disk. Temp-file cleanup started when the view model is cleared probably never runs. The screen should keep exactly one set of live listeners, show no duplicates, and leave no temp files behind.

Right now, when the service connects, I launch collectRecordingState, collectRecordingDuration and observeStreamingState straight into viewModelScope. The comment there even says they live until the ViewModel is cleared rather than until the service goes away. unbindService clears recordingService and the connected flag by hand, but it leaves those coroutines running. So after an unbind and rebind, the old collectors still hold the previous service instance and keep writing into _uiState next to the new ones. Every reconnect adds three more. That gives duplicated updates, and it can let a stale service overwrite fresh state.

To fix it I want one handle that owns the whole group. I'll keep a serviceCollectorsJob that launches the three collectors as children inside a single viewModelScope.launch. Cancelling the parent then stops all three at once. I cancel any existing job before starting a new one in the connect path, and I cancel and null it in unbindService next to clearing recordingService. I could track three separate jobs, but there would be no benefit, because the collectors always start and stop together. The liveTierMetrics seeding from getLiveTierMetrics stays where it is, since it is a one-shot read.

The nerd-mode collector has the same kind of leak in two ways. Each time nerdModeFlow emits true, it launches another collector on NerdModeBus.perUtteranceLidSignal, and nothing ever cancels it. Turning nerd mode off only nulls recentUtteranceNerdMeta. Switching it on again adds another collector, so each meta gets appended several times. The second problem is that perUtteranceLidSignal has a replay cache. The code seeds the panel from replayCache and then subscribes, and a new subscriber to a shared flow receives the replay cache first. The seeded metas therefore get appended again right after seeding. I'll keep the live collector in a nerdMetaJob, cancel and null it on every emission of nerdModeFlow before branching, and apply drop(seeded.size) when subscribing so the replayed items already shown are skipped. Keeping the seed from replayCache is still worth it, because the panel fills immediately instead of waiting for the next utterance.

In the processing path, if audioRecorder.saveToWavFile returns false, I call handleError and return, and tempAudioFile stays on disk. A partial file is useless, so it should be deleted before the error is reported.

In onCleared I call fileManager.cleanupTempFiles inside viewModelScope.launch. That scope is being cancelled as the ViewModel is cleared, so the launch probably does nothing useful. I'll run it in a standalone CoroutineScope(Dispatchers.IO) instead, which is a fire-and-forget scope that survives the ViewModel going away. File deletion belongs on IO anyway. The other release calls stay synchronous as they are. That needs the CoroutineScope, Dispatchers and drop imports.

Tests should check several things. Connecting, unbinding and reconnecting a fake service should leave only one active set of collectors, so a single state change produces one update and the old service's emissions no longer reach _uiState. Toggling nerd mode off and on several times, with metas in the replay cache, should show each meta once, both seeded and live, and respect the five-item cap. A failed save should leave no temp file and report AudioError.ProcessingFailed. Clearing the ViewModel should actually invoke cleanupTempFiles.